The cashback screen misbehaves in two ways. First, a large amount in units of 10000 points is computed wrongly and can pass or fail the balance check incorrectly. Second, the saved bank, account number, name and last ID fields are filled with the literal text "null" when the server has no value. Both should work correctly.

The request amount is read with Integer.parseInt and multiplied by 10000 before it is assigned to the long pointToRequest. That multiplication happens in int arithmetic, so a large entry overflows, possibly to a negative number, before it is widened. The comparison against Long.parseLong(MyApplication.getPoint()) then runs on a wrong value. I will parse with Long.parseLong so the multiplication happens in long arithmetic. Casting the int would also work, but parsing as long matches how the balance is already read and also accepts inputs too long for an int. Input beyond the long range still throws, which I am not addressing here.

In the response handler, the four prefill checks compare object.getString(...) to "null" with !=. That compares references, so the check is almost always true and "null" ends up in bankText, accountNumberInput, accountNameInput and addressInput. I will switch to !"null".equals(...), with the constant first. Tests should cover a large point entry against the balance, and a server reply with null last_* fields that leaves those inputs empty.